The blur helper in ImageFilter creates a fresh RenderScript context, allocations and a blur script on every call and never releases them. Repeated blurring, for example when scrolling or updating a background, leaks native resources. Each call should clean up after itself before returning the blurred bitmap.

Today the blur method creates a RenderScript context `rs` and wraps the input and output bitmaps in `tmpIn` and `tmpOut` with `Allocation.createFromBitmap`. It also creates `blurScript`, runs `forEach`, and copies the result into `outputBitmap`. None of these native-backed objects is destroyed, and the existing comment even says so. Because every call builds new ones, memory outside the VM heap keeps growing until finalization catches up, if it ever does. The fix is to call `destroy()` on both allocations, the script and the context once `tmpOut.copyTo(outputBitmap)` has finished. I also need to update the comment so it says the resources are destroyed before returning.

I could cache one RenderScript context for the whole class instead, but that changes how long the resources live and would need some teardown hook. Destroying per call keeps the method self-contained. The order matters: the copy must complete before `tmpOut` goes away, and the allocations and script should be released before the context they belong to. The returned `outputBitmap` is a plain Java bitmap, so it stays valid after destruction. An exception thrown mid-way would still skip the cleanup; a try/finally might be worth a look later. A test should blur repeatedly and check that the output still matches the expected result after the resources are torn down.